GraphicsUtil is hard to read in a few places. The parameter of randomInt is called "mask", but it is used as an exclusive upper bound, not a bit mask. The parameter of openResource has an unclear name that says nothing about its role as a resource path. The sprite drawing code ORs in a bare 0x2000 and needs a comment to say it means a horizontal flip. I want these names and values to explain themselves, with no change in behaviour.

randomInt clears the sign bit of GameScreen.random.nextInt() and takes the remainder modulo its argument. That makes the argument an exclusive upper bound, and the Javadoc already says "up to below". Calling it "mask" suggests an AND operation and could lead a caller to pass 2^n-1. Renaming it to "bound" makes the name match the arithmetic. openResource hands its string straight to getResourceAsStream, so "path" is the honest name. Both are parameter renames only. Callers pass arguments by position, so no call sites need to change.

In the sprite routine, when flipped is true the code ORs 0x2000 into transform. Later, a comment next to dg.drawImage explains that 0x2000 is DirectGraphics.FLIP_HORIZONTAL. I would rather use the named constant where the flag is set. DirectGraphics is already imported and used in this method, so that costs nothing. The compiled value stays the same, since it is a compile-time constant. Then the explanatory half of that comment can go. The part about the rotation being passed in degrees still matters, so I keep it. I also leave the flipped-offset arithmetic (width - (sx + sw)) exactly as it is.

None of this changes behaviour. A test should confirm that randomInt(n) still returns values in the range 0 to n-1 for a seeded GameScreen.random. It should also confirm that a flipped sprite draw passes the same transform value as before. Other files are changing alongside this one, and they probably need a check that they don't depend on the literal.